Visibility calls across the app's screens and adapters pass raw integers (0, 8, 4) to setVisibility and compare getVisibility against 0. Readers must recall what each number means. Replace these with named View visibility states so the intent is obvious. Behavior stays the same.

In HelpDeskPendingDetailsActivity, the priority row is shown with setVisibility(0) when the priority string is non-empty and hidden with setVisibility(8) when it is empty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the comment is the only thing that makes them readable. The same pattern appears in the closed-ticket activity, the adapters and the click listeners, and ClaimArrayAdapter also uses 4.

I'll import android.view.View here and use View.VISIBLE and View.GONE. Their values are exactly the literals they replace, so the behavior doesn't change, including the case of an empty priority. A null priority still throws on equals, as it does today. I'm not writing a local helper or my own constants, because the framework names are the standard ones. The other files get the same treatment, with View.INVISIBLE where 4 is used. The explanatory comments could be trimmed later. Any test only needs to confirm that the row is visible or gone as before.